Now that several Vectors are declared with element types, such as Vector<Magazine>, the places that copy them into arrays still cast each element to that same type. Those casts are noise and hide where the generic types actually guarantee the type. The copies should rely on the generics and behave exactly as before.

In AwardScreen, the loops that fill missions and magazineArr call elementAt(i) and cast the result to Mission or Magazine. eligibleMag is declared as Vector<Magazine>, so its elementAt already returns a Magazine and the cast does nothing. Dropping the cast for missionVec only compiles if that vector is also typed Vector<Mission>, and its declaration still needs a look. The same cleanup applies in TileMap to tmpObjects, tmpCorners and tmpDrawTiles, provided each is declared with its element type.

I am not switching to toArray or changing how the loops run. The copies stay the same. Raw uses I leave alone, such as new Vector() for pending and history, and the raw groups vector in TileMap. Nothing changes at runtime. The test is a clean compile: if any source vector is still raw, removing the cast is a compile error.